The chat message view model no longer compiles against the current room and chat APIs. The room channel controller type changed, and channel and room ids are now read through getter calls. The chat manager registers listeners under new names, and the `ChatMessageSender` contract now expects different send and show methods. The helper extension functions for this class also need to reach its services. The view model should build again and keep behaving as before: the same socket listeners, room-id checks, scoped coroutine work and per-call result LiveData. Chat sending, clearing and admin actions in rooms depend on it.

Today the view model holds a `JoinController<RoomChangeListener>` built through `channelJoin(...)`, and the socket and HTTP APIs come from the factories, all as private lazies. It reads `channelId` and `roomIdFlow` as properties. Its `TypedMessage` listeners override a `messageType` property. It launches work through `scope()`, and it implements `ChatMessageSender` through `addMessages(List)`, `showMessages(List)` and `sendChatMessage` returning `LiveData<Result2<Any?>>`. The surrounding code has moved on. The join controller is now a `RoomChannelListener` exposed through `joinControllerProvider`. Ids come from `getChannelId()` and `getRoomIdFlow()`. The manager uses `addListener` and `removeListener`. The base class offers `getOrCreateScope()`. None of the old names line up any more.

The helper files in the same package are extensions on `ChatMessageViewModel`, such as `sendChatMessage`, `userChatOperate` and `getUserChatStatus`. They now refer directly to `joinController`, `roomSocketService` and `roomHttpService`. So those three properties have to become `internal` instead of private. I back them with `by lazy(joinControllerProvider)` and matching providers rather than inline factory lambdas, so every caller goes through one source. The provider asks `roomService` on each call, but `lazy` invokes it only once per view model. The init comment about the first access to `joinController` happening in construction via `setAtUid(joinController.getChannelId())` still holds.

For the internal helpers, I import the extensions under aliases such as `addMessageInternal` and `loadSayHiConfigInternal`. Without the aliases, a member such as `addMessage(message)` calling `addMessage(message)` would resolve to itself and recurse. Where the helper takes a different parameter list, I can call it by its own name. This applies to `uploadAndCheckChatImage(imagePath, liveData)`, `sayHi(roomId)` and `sendChatMessage(message, liveData)`. The extra argument means the one-argument member is probably not applicable, so overload resolution picks the extension. I still need to check that `sayHi` has no member overload that takes a single `Long`.

The sender contract drives the rest. `showMessages` takes a `MutableList`. `sendMessages(MutableList)` delegates to `addMessages`, which stops being an override. `sendMessage` returns `LiveData<Result2<Any>>` and delegates to `sendChatMessage`. The extension's parameter is `SingleLiveData<Rlt<Any>>`, so the member has to create a `SingleLiveData<Result2<Any>>`, not the result `MutableLiveData`. Each call still builds its own LiveData, so concurrent sends keep reporting independently. The `TypedMessage` overrides become `getMessageType()` functions. `SetAdminPermission` now names its field `adminId`, which I fill from `adminUid`.

Edge cases to keep intact: each `isValid` still rejects null data. The text-manage listener compares against the channel id, and the other two compare against the room owner uid. Every `when` over `getRoomIdFlow()` must still branch on `Success` and `Failure` the same way. The `onCleared` path must unregister through the renamed `removeListener`. If it does not, the manager keeps a reference to a dead view model. Other files change alongside this one, such as the send helper dropping `ChatErrorMapper` for `mapChatError` and no longer posting send results to `roomChatOperateLiveData`. Those changes need to compile together with this file.

A test should check a few things. `sendMessage` returns a fresh LiveData per call and posts the socket result to it. `sendMessages` reaches the manager. `showMessages` emits to `messagesLiveData`. Notifications for a different room id are ignored, while the matching channel passes. Clearing the view model removes the chat listener and all three socket listeners. The room-id failure path posts the failure without making a request.